The workout-plan detail screen uses support-library classes and methods whose names are unclear single letters: the fragment base class, the transaction type, the manager lookup and the transaction calls. This does not read as the standard API, so it is hard to maintain and likely won't build against the real support library. The exercise video fragment is also imported from the Coach package, although it probably now belongs to YourPlan. Tapping an exercise in the grid should still open its video screen with the same animations and back-stack behaviour, and the code should use ordinary, readable support-library names.

Right now WorkoutDetailFragment extends a class called i. Its item-click handler creates an ExerciseVideoFragment, gets a transaction of type t through getActivity().e().a(), and then calls a() with four animation ids, a() with R.id.fragment_doing and the new fragment, a("44"), and c(). The arguments bundle it fills, including name and showads set to "no", is fine. The trouble is that none of these names is a real support-library name. Also, ExerciseVideoFragment is imported from the Coach package, and I need to check that the class is really in YourPlan before I point the import there.

I will switch to the real API: Fragment and FragmentTransaction from android.support.v4.app, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. The overloads of a() can only be told apart by their parameters, so I'll map each by its arguments. Four animation ids means setCustomAnimations. A container id plus a fragment means replace, the same mapping I'm using in WorkoutAdapter, ChallengeAdapter and DayChallengeFragment. A single string means addToBackStack, and c() means commit. I'm not adding a wrapper or helper for this. Every call site builds its transaction inline, so a plain rename keeps behaviour easy to compare and the change stays small.

The other call sites need the same treatment. WorkoutAdapter pushes this fragment with back-stack name "1". ChallengeAdapter also uses ContextCompat.getColor where it had a.c. Activity_showChallenge_2 should extend AppCompatActivity. Some other files are probably still on the old names, and they need a search, because a mixed build fails to compile. The animation order, the fragment_doing container and the "44" back-stack name must stay exactly the same.

A test should tap a grid position and check that ExerciseVideoFragment is now in fragment_doing. Its arguments should hold the tapped exercise's name and showads "no", and the back stack should gain an entry named "44". Pressing back should bring WorkoutDetailFragment back. The entry path matters too: a fragment opened from WorkoutAdapter should still receive IDWorkout, Description and YourNamePlan.